On the order detail screen, the time-warning tip stays visible after a reload even when the order has moved to a state that shows no tip. A stale countdown or warning then sits under the new status. The tip should appear only for order states that set one.

Today `settip` sets the text of `tv_time_wran`, and its own comment says nothing in this class hides the view again. If one load leaves the order in a state whose branch calls `settip`, and a later reload takes a branch that doesn't, the old tip text stays on screen. The status handling in `request()` first sets `tvstatus` to `data.ordertype`, then branches on `typeValue` and `zhiValue`. Only some of those branches set a tip.

I'll reset the view at the single shared point, right after `tvstatus.setText(data.ordertype)` and before the branching. There I set `tv_time_wran` to `GONE`, so each state starts hidden and only the branches that call `settip` show it. The other option is a hide call in every branch that sets no tip, which is easy to miss for branches like paid-awaiting-shipment without a rejection. I still need to confirm that `settip` (or its callers) makes the view visible. I'll also update the `settip` doc comment to match. A test should load a tip-showing state, reload into a state without a tip, and assert the view is gone.